In the launcher check, the local variable for the splash activity class is named `Splash`, capitalised like a type. The launch intent variable is misspelled `lauchIntent`. Both should read as ordinary, correctly spelled locals so the code is easier to follow and search. Behaviour must not change.

`checkLog` loads the splash class by name into a local called `Splash` and then calls `isAssignableFrom` on it. The capital letter makes that local look like a class name. `getLaunchActivityName` stores the package's launch intent in `lauchIntent`, which is a typo. I'm renaming them to `splashClass` and `launchIntent`. Both are method locals, so nothing outside these two methods refers to them. Java does not let a local be referenced elsewhere, so no other code has to change. The same naming cleanup is going on in the related classes, such as `UToken`'s setter parameters and the URL constant in `U8Verify`.

Behaviour stays exactly the same. An empty activity name still skips the launcher check. A subclass of the splash activity still passes. A null launch intent still gives an empty string. The returned message text is untouched. A test only needs to confirm that `checkLog` returns the same results for a matching launcher, a non-matching launcher, and no launch intent.